The response adapters no longer compile against the current generated GraphQL models. The query's models now come from FullFeaturedViewState, not GetFormatDetailsTabsDataQuery, and their type-name property is called __typename, not typename. The adapters should build and round-trip __typename as before.

Right now TypenameAdapter3 imports GetFormatDetailsTabsDataQuery. It builds ExtraContent1 with a named argument typename and reads value.typename in toJson. The model classes are now nested under FullFeaturedViewState, and they expose the property as __typename, so both the import and the named argument fail. I could rename every reference to GetFormatDetailsTabsDataQuery across the adapters. Instead I import FullFeaturedViewState under an alias with the old name, so the nested references like GetFormatDetailsTabsDataQuery.ExtraContent1 keep working and the change stays small.

The same rename has to happen in the other adapters that construct or serialize typename-bearing models: ExtraContent, OnBrand, OnEpgEntry, Tracking, Tracking1, AgeRating7, RecommendedAsset2 and LegalText. LegalText also needs an explicit import from MultiPlanProductFragment. The fallback behaviour stays the same, where a missing __typename is passed to pb.f_2.a with its key. A test should confirm that ExtraContent1 round-trips the __typename value and that a missing key still goes through that fallback.